In the documents permission-denied popup, the analytics calls for the settings and cancel button clicks go through a class and methods with opaque one-letter names (`e.b().i(...)`). This makes the tracking hard to read and maintain. Both clicks should log through the readable event tracker, with the same category, action and label strings as today.

Today, in `DocumentsPermissionDeniedPopup`, each of the two button cases fetches an instance with `e.b()` and calls `i(...)` on it. The three arguments are the category, action and label strings for that click. The comment in the settings case notes that the event is sent before the listener call, so it is logged even if A6 throws. That ordering has to stay. The name `e` tells a reader nothing, and other code in the project is moving to `EventTracker.getInstance().logEvent(category, action, label)`. So I'll call that here, with the same arguments in the same order.

I'm only swapping the call target. The string resources, their order and where the call sits in each case stay put. The import for `EventTracker` still needs a check, and `e` may become unused. A test should tap each button and check that `logEvent` gets the expected three strings. For settings, it should also check that the event is logged before the listener runs.